The payment registration request currently sends device and configuration data: environment, locale, zones, main zone and fleet. It should instead identify the signed-in customer by sending their loyalty card key, first and last name, e-mail as username, and the country's currency. This lets the payment intent be tied to the actual customer, which the backend needs in order to register payments correctly.

Right now the registration call in BasePaymentFragment reads environment, locale, zones, mainZone and fleet from baseSharedPreferences. It force-unwraps them with !! and passes them positionally into PaymentRegistrationRequest, along with the cart id, intents, product type and store id. The request needs to carry customer identity instead. So I read firstName, lastName, email and loyaltyCardNumber from the same preferences, and get the currency from CountryConfigHelper.getCurrencyCode(). The positional order becomes id, cardKey, currency, firstName, intents, lastName, product, store, username. Apart from id coming first, that looks alphabetical, so it probably matches how PaymentRegistrationRequest's constructor is being redeclared. I need to check that class and any serializer names change to match, since a positional mix-up between the string fields would compile silently.

I keep the existing convention. Customer fields get !!, so a signed-out or partially stored profile throws NullPointerException, just as missing config did before. Currency gets no !!, so I need to check what getCurrencyCode returns when no country is cached. I update the comment to describe the new preconditions. Other callers of PaymentRegistrationRequest probably need the same update. A test should check that each stored preference value ends up in the matching request field, especially firstName versus lastName and email in username.